The image-handling code uses vague collection names like `strings` and `arrayList`, which hide what the lists hold. In HistoryFragment, the list of file paths passed to the image viewer needs a name that says it holds file paths. That makes the code easier to read and keeps the handoff to the viewer easy to follow.

When an item is tapped outside selection mode, the click handler builds an ArrayList from the adapter data. It adds each FileBean's file path in adapter order, then starts LookImageActivity with that list under the "list" extra and the tapped position under "index". The local is called `strings`, which only describes its element type. I'm renaming it to `paths` to match how the viewer now names its own field, `pathList`. SelectImageActivity is getting a similar rename to `selectedList`.

This is purely a rename. The intent keys "list" and "index" stay exactly as they are, since LookImageActivity reads them by those names. The loop order stays the same too, so the position still indexes directly into the list as the existing comment says. Nothing else in this method refers to the old name. There is no change in behaviour to test. Opening an image from history and checking that the viewer lands on the tapped image is enough as a check.